The name GalleryInfo2 says nothing about what the class holds. It is the full detail record for a gallery: pages, thumbnail, tags, previews, archive info. It should carry a descriptive name so readers of the parcel code and its callers know what is being rebuilt.

ParcelableCreator uses one kind value to choose among three parcelable types. Kind 1 builds a ParcelEntry, and every value not matched by an earlier case falls to the default branch. Both createFromParcel and newArray name GalleryInfo2 in that branch, and the class comment says so too. The class itself extends GalleryInfo and reads the superclass fields followed by its own detail fields, so the name should read as GalleryDetail. This is a pure rename. The read order, the constructors and the ClassLoader lookup in readParcelable keep their logic; only the class they refer to changes name.

The default-branch behaviour stays the same: anything that is not 0 or 1 still builds the detail type. Every other reference to GalleryInfo2 across the project still needs to be found and updated, including casts, imports and instanceof checks. A round-trip test should write a GalleryDetail, read it back through the creator's default path, and compare the fields. It should also check that newArray returns a GalleryDetail array.